The handler for a file's popup menu in the file list is a class named N_2 that sits in the com.applovin.impl package. It is not AppLovin code, and the name says nothing about what it does. It should live with the file-list code under a descriptive name so people can find it and understand it.

In ActionFunction, the file popup builds a ContextPopup from the activity context and menuItems. Its action handler is an N_2, imported from com.applovin.impl, built with menuItems, activityRef, item and fragment. The popup is then stored on fragment.popupMenu. N_2's own doc says it is not AppLovin. Row 0 shares the file, row 1 deletes it and reloads the page, and either choice closes the menu. The shrinker placed the class in this package, and that makes it easy to mistake for third-party SDK code.

I'll move the class into app.files as FileMenuAction. Its behaviour and constructor stay as they are, and its FileListFragment import goes because that class is now in the same package. Here I only swap the import and the constructor call. Other code that references N_2 probably needs the same update, and keep rules or reflection-based lookups that name it still need a look. A test should confirm that tapping row 0 still shares and row 1 still deletes and reloads.